The names around track scenery make the code hard to follow. The per-track horizon images are stored and referred to as if they were car sprites and car shadows. The table that maps a track to its scenery is just called an order. Two of the file-name tables have unclear names. The colour used to fill the sky band is called grass. The two images drawn at the horizon are called left and right, though they are stacked vertically. Please rename all of these to match what they actually are, across the game screen and the road renderer, with no change in behaviour.

Right now `loadAssets` loops over 12 entries. For each one it loads an image from `RoadRenderer.cn[i] + ".dat"` using the palette `carSuffixes[i] + ".plt"` and stores it in `carSprites[i]`. It then loads `cl.dat` with a `"cl" + carSuffixes[i]` palette and stores that in `carShadows[i]`. When a race starts, `RoadRenderer.ORDER[selectedTrack]` picks one of the 12. That pair becomes `horizonLeft` and `horizonRight`, and `palettes[car]` supplies the shade, stripe and "grass" colours. The track selection menu also uses `ORDER[cursor]` to draw `carSprites[index]` centred on screen, as a preview of the track. Nothing here is a car. These are scenery backdrops, one for each scenery type.

On the renderer side, `grassColor` fills the rectangle from y 0 down to `rx - 44`. That is the area above the horizon, so it is the sky colour. `horizonLeft` is drawn at `rx - 128` and `horizonRight` at `rx - 44`, both at the same horizontal offset `sky`. When `sky` is non-zero each is drawn a second time with a different anchor, probably so the image wraps around. The two images are a tall backdrop with a strip beneath it, not a left half and a right half. The current names steer anyone reading the code the wrong way.

So I'll rename by meaning. `carSprites` becomes `backdrops` and `carShadows` becomes `overlays`. `ORDER` becomes `trackScenery`, because it maps a track index to a scenery index. `cn` becomes `backdropNames` and `carSuffixes` becomes `paletteNames`. `horizonLeft` and `horizonRight` become `backdrop` and `overlay`, and `grassColor` becomes `skyColor`. In the game screen, the local variables named `car`, `index`, `shadowPalette`/`shadows` and `carWidth` follow the same scheme. I considered keeping the old names and adding comments instead. But the misleading names sit at every use site and a comment would only be at the declaration, so renaming is clearer. I'll also rename both the per-scenery arrays and the active-image fields. The singular `backdrop` and `overlay` read naturally as the chosen entry of `backdrops` and `overlays`.

Everything using these fields has to change together. That means `loadAssets`, the track preview in the menu, the race setup that copies the chosen scenery into the active fields, and the place that clears `backdrop` before `setMode((byte) 16)`. On the renderer side it means the reset routine that nulls both active images, the sky fill, and the four horizon `drawImage` calls. Since all of these are statics accessed by name, anywhere left unchanged will fail to compile. I'll still search the rest of the project for any other references.

The behaviour must stay exactly the same. That covers the same file names and palette strings, and the same palette indices: 0 and 4 for the shades, 1 and 2 for the stripes, 3 for the sky. It also covers the same nulling of `frames[0]` and `overlayFrames[0]` after the copy, the same `repaintScreen(progress + 2)` progress steps, and the same drawing coordinates. The values in the mapping table and both name tables stay as they are; only their identifiers change.

There is no logic to unit test, but a check should confirm that nothing visible changed. For each of the 12 entries, the image loaded into `backdrops` should be the one the old code put in `carSprites`, and likewise for `overlays` and `carShadows`. Selecting a track should pick the same scenery through `trackScenery` as it did through `ORDER`. The menu preview and the in-race horizon and sky fill colour should look the same for a few tracks, including one where `sky` is non-zero, so the second draw is exercised too.